The loading spinner in the upload screen and the other activities is driven through the old LoadingDialogManager singleton and its show(context) call. The dialog API is moving to LoadingDialog, whose show method is named showLoading(context). Until every caller switches, activities keep depending on the old manager. Each screen should still show the spinner while work runs and dismiss it when that work finishes or fails.

In UpoladImageActivity the spinner is opened through LoadingDialogManager.getInstance().show(this) when there is at least one photo to upload. It is closed with dismiss() in two places: in the handler branch that adds each uploaded wall to the gallery before finish(), and in the failure callback a(String, h), which prints "upload fail". The job is a rename of the entry point. The import changes to cn.garrora.zq.dialog.LoadingDialog, the show call becomes LoadingDialog.getInstance().showLoading(this), and dismiss() stays dismiss(). The show and dismiss points stay in the same places, so the spinner's lifetime around the upload does not change.

I'm not keeping a forwarding shim on the old manager, because a single call style is clearer. That means the same swap has to happen in FilterActivity, AddressLocationActivity, SysCacheActivity, MoreTabActivity, BlockListActivity, AddHelpActivity and any other caller, or the build breaks. I still need to check that LoadingDialog is probably a singleton, so that dismiss() closes the same instance that showLoading opened. A manual check should start an upload, let it succeed and fail, and confirm the spinner appears and closes both times.